When someone uses a photo's long-press menu to change a slot's photo and picks a file that cannot be read, the frame screens go wrong. The user is given no message, and the slot's working copy can be damaged. The app should say "Photo could not be opened" and keep the slot's current photo. This should hold on all six frame screens.

Today the change-photo result handler, as in SixCollageFrame, decodes the picked file with BitmapFactory.decodeFile. It then opens a FileOutputStream on the slot's working copy and compresses the bitmap into it. For a damaged file the decode returns null. The handler still goes on, and the compress on a null bitmap would fail. If the stream cannot be opened, the FileNotFoundException is only printed, and the code carries on with a null stream. I am guarding the decode before anything touches the working copy. On null I show the "Photo could not be opened" toast and return, so the old file stays in place. I am also returning with the same toast when the stream cannot be opened. Checking after writing would be too late, because the original would already be overwritten.

The same handler pattern probably exists in each frame screen, so every one needs the guard. In the PhotoMenuTest test I write a three-byte z.jpg next to the real photos. For each screen in Frames.SCREENS I open the photo menu on the main image, pick that file, and assert two things: the latest toast text, and that the centre colour of slot 1's working copy is unchanged.